The two payment JSON helpers in JSONWriter, ToJSONPAY and ToJsonPayMT, take parameters with cryptic names, t and z_id. Anyone reading the signature or using IDE hints can't tell that they stand for the user's uuid and the zone id. Give these parameters descriptive names so the code explains itself. The JSON output, the key names and the public method names must not change, because callers depend on them.

ToJSONPAY builds a JSONObject with "uuid" and "zone_id" and returns it Base64-encoded with NO_WRAP. ToJsonPayMT puts the same two fields plus "orderId" and returns plain JSON. Both take their first two arguments as t and z_id. Those names only make sense if you already know which key each value lands under. The third parameter in ToJsonPayMT, orderID, is already readable. The doc comments already talk about uuid and zone_id, so the signatures should match that wording.

I'll rename t to uuid and z_id to zoneId in both methods and update the put calls to match. Parameter names in Java are not part of the call signature, so callers need no changes. I'll leave the method names alone, odd casing included, because renaming them would break callers. I'll also keep the JSON keys exactly as they are, snake_case "zone_id" and camelCase "orderId". A test should confirm that the output is byte-for-byte the same for sample input, such as ("a", 3, 7) for ToJsonPayMT and the matching Base64 string for ToJSONPAY.